The base fragment and routing APIs have been renamed. The init hook is now onInitStart, and route requests are built with RouteRequest.fromUri instead of build. The sign-in fragment still uses the old names, so it no longer compiles against them. Update it so it builds and behaves as before.

Today FragmentToSign overrides initView and calls super.initView. That override turns off the title bar's back layout and fits the status bar to viewEmpty. Its sign-record button builds a request with RouteRequest.build("/plank/bind_fragment"), passes KEY_FRAGMENT and KEY_EXTRA, and navigates. FragmentCommon's hook is probably now called onInitStart, and the request factory is fromUri. The sibling fragments in this module are being moved the same way. If this one is left behind, the module won't compile, or the override will silently stop running if a stale method is left around.

I'll rename the override and its super call to onInitStart and keep the body unchanged. I'll also switch the request factory to fromUri and keep the same path and extras. Nothing else in this file uses the old names in the parts I'm touching, though the rest of the file still needs a look. A test should check that the back layout is disabled on start and that tapping rbSignRecord routes to /mine/FragmentSignList.